The start-up test confirms that launching the game sizes the engine's screen, resets the frame delay and wakes the engine. It never checks that the game's drawing surface actually hands each frame to the engine. A broken link between the surface's renderer and the engine's Render call would go unnoticed. The test should show that drawing one frame produces exactly one Render call.

Today the start-up test launches the game and counts engine calls through ShadowVelviviaLib. It checks the screen size args, one ResetFrameDelay and one OnWakeUp, and then goes on to the licence dialog. None of this touches the frame path. The game probably puts a GLSurfaceView as the first child of android.R.id.content, but nothing public hands back its renderer. Under Robolectric the GL thread does not run frames by itself either, so I have to fetch the renderer and drive it by hand. I read GLSurfaceView's private mRenderer field by reflection and call onDrawFrame(null) once, then assert that exactly one Render call was recorded. The null GL argument works only if the renderer ignores it, which is likely because drawing is handed to the native engine.

The harness already has getStatic, which reads a static field by reflection. Rather than write a second reflection helper, I generalise it into getField, taking a target object, and have getStatic call it with null. The test method now has to declare throws Exception. I put the check before the licence dialog part, so the frame is drawn while the game is still up.